The news detail screen only partly covers two behaviours we rely on, and neither is protected by a test. First, under the article we want the other news of the same channel (for news 101 in channel 10001 that includes "新一批惠民实事项目公布"). Tapping one of them should open its own detail page, news 102.

Second, a signed-in reader needs a delete button on each of their own comments. Pressing it should remove the comment on the server and show "删除成功".

The existing comment tests must keep passing once the related news pushes the comments further down the page.

The detail tests open news 101 and work on what the host renders without scrolling. The comment tests set `@Config(qualifiers = "h1400dp")` so that the comments under the article are on screen. Once the related news list sits between the article and the comments, 1400dp will probably no longer reach "最新评论". I'd rather raise those two tests to a taller qualifier, h3000dp, than teach them to scroll. The host's `shows` and `tap` work on what is laid out and visible, and a taller window keeps the tests simple. I'll reword their comments to say why the height is needed.

For related news, I want a test that opens the default detail and checks that "新一批惠民实事项目公布" appears. It then taps that title, waits, and asserts two things: the current activity is a `NewsDetailActivity`, and its `newsId` is "102". Checking the id, not just the activity type, matters because the screen already is a `NewsDetailActivity`. Without the id check, a tap that does nothing would still pass. Here 1400dp should be tall enough, since the related list comes before the comments.

Related rows are probably inflated through the newslist module's normal list item layout, `news_list_item_normal`. So that layout has to be registered in the module's `DataBinderMapperImpl`: the layout id lookup, the tag-to-binding branch, and the key map, with their sizes going from 17 to 18. Otherwise binding a row would likely fail or return null. The binding class itself may need its field names and font size source brought in line with what the rest of the module uses. That still needs a look before I rely on it.

Deleting needs a signed-in user whose id matches the comment's author. I'll sign in with `loginOnStub()` and write uid "1" into the "USERINFO" shared preferences, because the row probably decides whether to show the button by comparing that uid with the comment's user. The button likely has no text, so tapping by text won't work. I'll find the smallest view group that contains a TextView reading exactly "家门口的变化看得见。" and that has a shown `R.id.comment_delete` inside it, then call `performClick` on that button. The search goes down into the children before falling back to the current group. Because of that order, a larger container holding several rows can't hand back another comment's button while the row's own button is shown. A hidden button in someone else's row is skipped by the `isShown` check.

After the click, the test settles the host, waits, and checks that the toasts include "删除成功". A toast alone doesn't prove the server accepted the delete. So the test also fetches the stub server's comment list for news 101 over HTTP. It asserts that "家门口的变化看得见" is gone and "希望早日完成" is still there, which shows that only the one comment was removed, not the whole list.

Some cases need care. The comment text must be on screen before the search, so I assert `shows` first; that way a layout problem fails with the host's dump and not with a null pointer from the `!!`. The delete test also uses h3000dp, since the comments sit below the related news. The uid is written as a string, so it probably has to match the type the row reads back.